The wakeup service starts the IO SDK by hand-building an opaque internal object with unexplained arguments and passing it to the use case. Callers need a plain, readable way to launch the SDK, and the service's spotter start should use the spotter's current listener type.

Right now the wakeup lambda wires the actor and then calls `sdk.ioUseCase.invoke` with a hand-constructed `IOSdk$launch$1(2, null, 0)`. The arguments say nothing, and the call site has to know how launching is implemented. I will give `IOSdk` its own launch method that runs the use case and performs `LauncherCommand$Launch.INSTANCE`. I could inline that block in the lambda instead, but keeping it in `IOSdk` keeps the launch command next to the use case and connection it bundles. Other call sites are already moving from hand-built invocation objects to plain `ioUseCase { ... }` blocks, such as the pause and resume paths in `IOAliceEngine`.

Launch still happens before the audio source listener and `spotterDelegate` are wired and before `startWithoutRecording`. Whether the use case orders launch ahead of the spotter's start command probably depends on how it queues work, and that needs a look. `IOPhraseSpotter.startWithoutRecording` now takes the type it imports from `IOPhraseSpotterDelegate$PhraseSpotterListenerImpl`, an unclear name, so this call site has to construct that class with `service` and `argument`. A test should check three things on this path: the launch command is performed once, a start-spotter command follows with recording off, and that command carries a listener built from the given argument.